The view injection annotations in DashboardListFooterView carry no view IDs, so the live badge and the five auction-status blocks, images and texts are never wired to their layout views. The footer can't show live or auction status. Each field needs to bind to its matching layout view.

In DashboardListFooterView, mLiveBadge has a bare @BindView and the three lists mBottomBlocks, mBottomImages and mBottomTexts have a bare @BindViews. Without IDs, ButterKnife has nothing to look up. The fields probably stay null, or the annotation processor may reject them. The other classes in this set have the same problem, and LoginActivity and LegalActivity also call ButterKnife.a instead of ButterKnife.bind. So this is a project-wide repair of the binding setup, not a one-off. I'm filling in the real layout IDs: live_badge, and dashboard_auction_status_block, _image and _text numbered 1 through 5.

I'm keeping ButterKnife and adding the IDs to the annotations rather than switching to manual findViewById calls. That matches how the other classes are being fixed. The list order matters: code that indexes mBottomBlocks, mBottomImages and mBottomTexts expects entry N in each list to belong to the same block, so all three must use 1 through 5 in the same order. I still need to check that this view's bind call uses the real method name and not ButterKnife.a. A test should inflate the footer and check that the live badge is not null and that each list has five views in order.